When a list box item's label is too wide for its row, painting cuts it down. The cut persists, so the stored label loses its full text: later reads and later paints see the shortened text. Only what is drawn should be shortened. Also, a small bar under the item is drawn at the wrong width.

In ListBoxItem's paint, the label is probably trimmed and given an ellipsis by assigning to the `label` field itself. Each paint therefore overwrites the item's stored text. Anything reading the label afterwards, such as getLabel(), gets the truncated string. I'll shadow the field with a local `label` copied from `this.label` at the top of paint, so the trimming code works on the local and the field keeps its full text. This mirrors what I'm doing for `_label` in NOEActionListBox's item paint. A test should decode a list box whose item label is far wider than its box, draw the page, and assert that getItem(0).getLabel() still equals the full string.

In the same method, the bar is drawn with new Rect(x1p, y1, x3p, y2). Rect takes right and bottom coordinates, but x3p is a width. The right edge needs to be x1p + x3p, or the rectangle is narrower than intended and collapses when x3p is at or below x1p.